The inactive card row in the card selection list binds against view names that no longer match its layout. Some IDs in the item layout were renamed to the prefixed scheme, for example the status icon's, and others were not. As a result the adapter's references through CardSelectionItemBinding are out of step with the XML, and the mapping breaks or is confusing. The binding code should point at the views the layout actually defines, so the inactive card renders its logo, title, description, bonus, background and shake-on-tap as before.

In `bindCard` the adapter reads the context from `cardLogoView` and colours the background of `spayRicsCvCardItem`. It sets title and description text on `cardTitleView` and `cardDescriptionView`, dims the logo, and sets the bonus on `bonusView`. It then attaches the shake animation to `contentContainer`. The status icon already uses the prefixed `spayRicsIvStatus`, so the names are a mix of two schemes. The layout's IDs are changing along with this, so the generated binding fields have to follow.

I am renaming the references to the binding fields the layout now generates: `spayRicsCardLogoCv`, `spayRicsTvCardTitle`, `spayRicsTvCardDescription`, `spaySbcvBonus` and `spayRicsClContentContainer`. The card view goes the other way, from `spayRicsCvCardItem` to `cardView`. That looks odd next to the rest, and it is unclear why that one view drops the prefix, so I need to check it against the XML rather than assume. The behaviour itself does not change. The context is still taken from the logo view, the logo alpha stays at 0.3f, a null bonus still shows as 0, and tapping still only shakes.

Other places may still reference the old IDs and need a look: the item layout itself, other adapters or holders that share `CardSelectionItemBinding`, styles, and UI tests that match on view IDs. The build will catch any stale field name. A UI or screenshot test should confirm that the inactive row shows the title, description, dimmed logo and bonus, and that a tap triggers the shake without selecting the card.